Hibernate's schema update on PostgreSQL does not find existing tables and columns whose names exceed PostgreSQL's 63-character identifier limit, because PostgreSQL truncates them on creation. Separately, the getXInicializado() accessors fail when they reach lazy associations after the session that loaded them has closed. Both should simply work.

The service registry builder sets the PostgreSQL10Dialect, sets HBM2DDL_AUTO from AjustesDeNexus with "update" as the default, uses the "component-path" implicit naming strategy, and sets a pool size. It sets no physical naming strategy. Component-path naming produces long composite names, and PostgreSQL silently cuts any identifier longer than 63 characters. On update, Hibernate then compares the full name against the cut name in the catalog, finds no match, and probably tries to create the object again. I can't switch away from component-path naming, because that would rename everything that already exists. So I'm registering NombresFisicosDePostgreSQL, a subclass of PhysicalNamingStrategyStandardImpl, through PHYSICAL_NAMING_STRATEGY. It cuts table, column and sequence names to 63 characters the same way PostgreSQL does and keeps the quoting flag. Names of 63 characters or fewer, and null names, pass through unchanged.

For the lazy loads, the getXInicializado() accessors touch associations outside the session that read them. The calculation classes, for example, chain renglonDetallado.getElementoDeVentaValorizadoInicializado().getElementoDeVentaInicializado(). Rewriting every caller to fetch eagerly is much wider than this fix, so I'm enabling ENABLE_LAZY_LOAD_NO_TRANS and adding a comment that explains why. The catch is that each such load opens its own short session. A test should check that a name longer than 63 characters resolves to its first 63 characters and that a second schema update leaves the schema unchanged. It should also check that an initialized getter works after its session is closed.